The calendar screen is its own plain column: a month header with previous and next buttons, a loading spinner, and a lazy list of days that opens at the selected day. It lacks the themed layout the other screens share, with the theme's image above the days and the theme's bottom label under them. The calendar should sit in that shared scrolling column. Tapping the month name should scroll the screen down to the days. Picking a dose or score for a day should still select that day and save its log, and only days up to the allowed maximum date should appear.

Today `onCreateView` puts a `ComposeView` into the fragment, and its content is the private `CalendarScreen(viewModel, ::log)`. That screen reads `uiState` and builds the displayed month's days up to `model.maxDate`. It draws the header row and the spinner while `isLoading`, then a `LazyColumn` whose `rememberLazyListState` starts at the selected day's index. A day's log goes through the fragment's `log`, which calls `selectDate` and, only if that returns true, launches `saveDailyLog` on `viewLifecycleOwner.lifecycleScope`. The screen owns its whole layout, so nothing else can place the theme's image or bottom label around it.

The shared screen column in the lazylist package already lays out header, image, content and label, and its fourth case fits the calendar. So the fragment's content becomes that column. It gets a `rememberScrollState`, a `rememberCoroutineScope`, and a remembered state for the days' position in the window, starting at `Offset.Zero`. The column calls the header and the days through small adapters with unclear names. The header's tap uses the scroll state, the scope and the position holder to animate a scroll by the days' y position. So the calendar splits into two public composables, `CalendarHeader(modifier, onJump)` and `CalendarDays(modifier)`, grouped under one object so the adapters can reach them.

The days can no longer be a `LazyColumn`. Inside a vertically scrolling column, a lazy list in the same direction gets unbounded height and breaks. I am making the days a plain `Column` over the same filtered list. A month is at most 31 rows, so giving up laziness costs little. What goes away is the list opening at the selected day, and the header's jump to the days partly replaces it. The month text gets a `clickable` that calls `onJump`. The previous and next buttons and the spinner stay in the header.

Each piece now finds the model itself with `viewModel<CalendarViewModel>()` instead of taking it as an argument. The fragment creates its instance with `by viewModels` and imports `ViewModelProvider`, so it probably uses a custom factory. I still need to check that the composition's view model owner returns the same instance. If the default factory cannot build this model, it fails at runtime. Logging moves into `CalendarDays`: it still calls `selectDate` first and saves only when that returns true, but it launches on the composition's coroutine scope. A save in progress is now cancelled if the days leave composition rather than when the view's lifecycle ends. I think that is acceptable, but it is a behaviour change. With that, the fragment's `log` helper and the `lifecycleScope` import go away.

Edge cases: until the days' layout reports a position, the holder is `Offset.Zero`, so an early tap scrolls by nothing. The jump scrolls by a window coordinate, so it lands the days near the top of the window, not exactly at the top of the column. The position updates on each layout, so a second tap after scrolling should move little. The spinner still shows in the header during loading, while the days render from whatever logs are loaded.

A test should pin down these behaviours. Tapping the month name scrolls the screen so the days come into view. The previous and next buttons still change the month. Only days up to `maxDate` are listed. Picking a value saves the log when `selectDate` accepts the day and skips saving when it refuses. The screen also has to get the same view model instance the fragment uses.